The issue-reporting test class's doc comment lists the covered scenarios but leaves out assigning a member to an issue (J84), even though a test for it exists. That test also uses a longer, inconsistent way of clicking the menu item. Both should be tidied.

The class comment lists J78, J80, J81, J82, J83 and J85, but not J84. Yet theManagerAssignsAMember opens an issue as the park manager, clicks menu_edit_assignees, waits for the "edit_assignees" EditAssigneesDialog, and checks that "Sara Jansen" is shown. Someone reading the header to see what is covered would think assigning has no test. I'll add "assigning a member (J84)" between J83 and J85 so the list stays in order.

That same test calls org.robolectric.Shadows.shadowOf with the full name, which reads differently from the rest of the class. I'll switch it to plain shadowOf(activity). Before I rely on that, I need to confirm shadowOf is imported from org.robolectric.Shadows at the top of the file, and not some other shadowOf that could clash. Nothing changes in behaviour, so no new test is needed. The assignment test should just compile and pass as before, still finding the dialog and the member's name.